The example host activity has no way to open the ad wall. A user of the example can start the session and fetch data, but cannot see the offer list. Add controls that open it two ways: as a full-screen wall titled "Free points", and as a panel over the current activity.

HostActivity builds a scrolling column of buttons through add(label, action). Each button drives one AdSession call: init, setUserInfo, and background fetches such as fetchUnreadCount and fetchPointRecord. None of them shows the offer wall, so the list-loading and re-filtering paths in the library go unexercised. I am adding two buttons. "wall" starts AdWallActivity with an explicit Intent and passes the title in the "extra_adwall_title" extra. "popup-wall" calls AdSession.showAdList with a null layout, which gives the built-in layout, the same "Free points" title, and the shared listener, so its callbacks reach CALLBACKS. That needs imports for Intent and AdWallActivity.

The launcher probably needs its row taps to click the row's own clickable child, since the library may put its listener on a view inside the row rather than on the list item. Row indices also need to skip the ListView header count. Shown toasts should be logged as well. A test should open both walls, tap a row, and check the listener output and any messages shown.